The generated view-binding classes do not agree on where their view-lookup helper lives. The header view holder imports ViewFinder from viewbind.util, while the plan, product and bank-card fragments import it from bindings.util or binding.util. All of them already depend on Butter Knife for Unbinder and DebouncingOnClickListener. I want every binding class to use the one lookup helper that ships with that library, so the project builds against a single dependency. Field binding, click wiring and the error descriptions for missing or wrongly typed views should stay exactly as they are.

Right now the header view holder's binding looks up its views through ViewFinder. For tvOnHot, tvOnNew and llNoticeContainer it calls findRequiredView, then castView to the field's type. It keeps the raw view in onHotView, onNewView or noticeContainerView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The display-only notice title, description and tag go through findRequiredViewAsType and get no listener. Every call passes the source or the found view, the R.id, a description string such as "field 'tvOnHot' and method 'onViewClicked'" and, where needed, the expected class.

The problem is the import. This class pulls ViewFinder from viewbind.util, and the other binding classes use bindings.util and binding.util. That is three package names for what is meant to be one helper. At best these are duplicates that have to be kept in sync, and more likely some of them do not resolve at all. These classes already import butterknife.internal.DebouncingOnClickListener, and Butter Knife's own butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. The calls here use those method names with the same argument order: source or view, id, description and class.

I could instead settle on one local ViewFinder package and point every class at it. That keeps a hand-maintained copy of something the library already provides, and it leaves room for the same drift to happen again. Switching to Utils removes the duplicated helper and ties lookup to the same library that supplies the listener and Unbinder. The change per class is then mechanical: replace the import and the call prefix, and leave every id, description string, cast class and listener untouched.

The edge cases are about behaviour matching, not syntax. A missing view should still fail at bind time with a message that carries the description string. A view of the wrong type should still fail in castView or findRequiredViewAsType and name the field. I assume Utils builds its messages from the description much as ViewFinder did, but I still need to check the wording if anything asserts on it. Click handling and the saved view references do not change, because only the lookup calls are touched. Beyond the four binding classes I am editing, other binding classes probably import one of these ViewFinder packages too. I need to search the whole project for any remaining ViewFinder reference, and then decide whether the now-unused helper packages can be deleted.

For verification, the project has to compile with no ViewFinder import left anywhere. A test that inflates the header layout should confirm all six fields are bound, and that tapping the hot tab, the new tab and the notice container reaches onViewClicked. A layout missing one of the ids should fail with a message that mentions the field. A view of the wrong type at tv_notice_title should fail in the cast with its description.